The coupon edit screen still looks up its inputs, back button and commit button through a separate view-ID holder. It also uses a number-parsing helper and a constructor-marker type whose names say nothing, and it casts the update request to a type from the old net package. Other fragments are moving to the project's `R.id` resources and the standard Kotlin helpers. This screen should compile against that shared code and read the same way. Validation, error messages, hints and the update request must behave exactly as they do now.

Today `CouponEditFragment` finds every view through `ViewIds.Ids`, for example `etSendNumber`, `etPersonNumber`, `ivBack` and `tvCommit`. `validateInput` reads the text of both fields and flags an empty field with the fixed "input coupon limit" or "input person limit" string. It then parses each value with `b.g.g.a(value)`, which returns an `Integer` or null. When the result is null, the range check for that field is skipped. When it is not null, a value below the literal 1 or above `maxSendNumber` / `maxPersonNumber` sets that field's error to the hint text. On commit, the click handler clears both errors and validates. It then builds a `CouponUpdateTask` from the raw strings and hands it to `TaskManager.getInstance().setTask((Task)task)`, with `Task` imported from `com.solrodor.net`. The `Factory` helper has a pass-through constructor that takes a `b.c.b.g` marker.

The need comes from the shared code moving under this file. The fragments changing alongside it drop their `ViewIds` imports and call `findView(R.id...)`. The delivery feed fragment also casts its task to `com.solrodor.dns.Request2` before `setTask`, which suggests `TaskManager.setTask` now takes a `Request2`. If this fragment keeps the holder and the old cast, it falls out of step with the rest and probably stops compiling once the holder goes away. The names `b.g.g.a` and `b.c.b.g` are unclear and tell a reader nothing.

I'll point every lookup at `R.id` from `com.ralrolix.merchant.R`, which is already imported, and drop the `ViewIds` import. I could keep a local alias for the IDs, but that keeps a second source of truth that the other fragments are abandoning. Parsing moves to `kotlin.text.StringsKt.toIntOrNull`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `Task` import is replaced by `com.solrodor.dns.Request2`, and the cast follows. `TaskManager` already comes from `com.solrodor.dns`.

The parser is where behaviour could drift, so I want `toIntOrNull` to match what the old helper did. Empty or non-numeric text gives null. Text that overflows an int also gives null, so the range check is skipped and only the empty-text check can reject the field. The send field could in principle carry a huge digit string, and that value would then pass validation and be sent as raw text. That is the current behaviour and I'm not changing it here. For the person field, the two-digit filter means in practice only "0" or "00" fails the range check. The bounds stay inclusive, and the lower bound stays the literal 1 rather than `minSendNumber`.

Other code to check: `CouponUpdateTask` must actually be a `Request2`, or the new cast fails at runtime, so its hierarchy needs a look. Any caller building `Factory` through the marker constructor has to pass the new marker type. The layout's IDs must match the names used here: `etSendNumber`, `etPersonNumber`, `ivBack` and `tvCommit`.

A test should pin down the following behaviour:
- An empty send field shows the coupon-limit message.
- An empty person field shows the person-limit message.
- "0" in the send field, or a value above `maxSendNumber`, shows the send hint as the error.
- "00" in the person field shows the person hint.
- Valid values in both fields pass.
- Pressing commit clears earlier errors before validating.
- Valid input dispatches exactly one `CouponUpdateTask` carrying the raw strings, the batch ID and the selected shop ID.